When a slide show runs in the default order, the second photo shown is not the one after the first in that order. When the slide show stops and hands back to the photo viewer, the viewer often opens a different photo from the one that was on screen, in either order and especially near the ends of the list. The slide show should step through photos in the chosen order from the start, and leaving it should always reopen exactly the photo the user was looking at.

Right now, after the first image is put on screen, position is set up the same way whatever SLIDESHOWORDER is. If position is 0 it becomes image_num - 1, and if it is at or past image_num it becomes 0. That only fits the order where doSomething moves position down, which is the one stored as 0. In the default order (any other value, with a default of 1) doSomething moves position up, so the next photo should be position + 1. I will branch on the setting. In the default order, position moves to the next index, or wraps to 0 when there is no next photo. The existing handling stays for order 0, including the -1 it gives for an empty list.

Handing off to mixi_DisplayImage3 has the same bug in both exit paths, the one near finish() and the one in the later handler. Each decrements position unless it is 0, ignores the order, and never wraps. By then doSomething has already moved position one step past the photo on screen. In order 0 the photo on screen is therefore position + 1, and in the default order it is position - 1. A modulo over ID_list.size() covers both ends, with size added before the modulo so the result cannot go negative.

Both exit sites need the same expression. Tests should check three things in each order: the second photo shown, which photo opens after stopping on the first and on the last photo, and that a single-photo list stays on index 0.